Plugin services such as the report and logger services are each kept in their own companion's shared instance, with holders writing through to it. These should live in one central registry that Kotlin code can read and write with index syntax, for example PluginRegistry[PluginKey.Report]. Java callers must keep working.

Right now PluginRegistry exposes set and get as ordinary @JvmStatic functions. Under a lock, set checks the value's type at runtime against the key, and null clears the plugin. get casts the stored value back to T? and relies on set's check for that cast to hold. The holders, ReportServiceHolder and SpeedtestLoggerServiceHolder, still forward to ReportService.instance and SpeedtestLoggerService.instance. I want them to forward to the registry instead, and indexed access reads much better than set(key, value) calls. Marking both functions as operator gives me that syntax without changing their signatures, so Java callers still call PluginRegistry.set and get exactly as before. I am not adding separate wrapper methods.

I also need to switch the holders' getters and setters, and update their comments, so they describe the registry. Assigning null through a holder still clears the plugin. The companion instances probably need a look, because other callers may still use them. The tests should show that SpeedtestLoggerFactory returns the registered service's logger, and that it falls back to a StdoutLogger after the plugin is cleared. They should also show that a value of the wrong class throws IllegalArgumentException even when the key's generic type is cast away.